The composable lambda classes in the pet UI package implement an unclearly named two-argument callback interface, `R1.e_2`, and some also use `R1.a_2` or `app.functions.Action`. They should present the standard Kotlin function types instead, so callers and readers see ordinary function values.

Today `PreviewLoadingBarLambda` extends `kotlin.jvm.internal.Lambda<Object>` but declares `R1.e_2` as its interface. Its `invoke(Object, Object)` casts the first argument to `E.p_2` and reads the second as a `Number`. The name `R1.e_2` says nothing about that two-argument shape. I switch the declared interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and update the `@Override` comment to match. The method body and its signature stay as they are. I keep the fully qualified name because this file has no imports, which matches the sibling classes that are written the same way.

The same switch has to reach every renderer in the package that implements `R1.e_2`. Zero-argument callbacks typed as `R1.a_2` or `app.functions.Action` move to `Function0<Object>`. Any code that casts these objects to `R1.e_2` or stores them as that type probably needs a look too. A test should check that `PreviewLoadingBarLambda` is an instance of `Function2` and can still be invoked with a composer and an integer.